The app still builds its lazily created singletons (state, notifier, repository, scheduler) on a home-grown SynchronizedLazy class from a local lang package. The same holds in the base activity and the main activity. These should use the standard Kotlin lazy types instead, so the codebase depends on one well-known lazy implementation rather than a parallel copy.

Today MainApp holds four public fields of type SynchronizedLazy, each wrapping an AppLazyInit with an index from 0 to 3. According to the comment above the fields, each getter casts the value to the type its initializer is expected to produce. The same project-local type appears in BaseComposeActivity and MainActivity. The helper factory s in b_2 also returns one. I want a single standard type, so I'm switching the field types to kotlin.Lazy and building each value with LazyKt.lazy. That call's default mode is synchronized, so the thread-safety the current class name implies should stay the same.

I'm not touching PublicationLazy or UnsafeLazy here. That means b_2 keeps returning them for the other modes, while its synchronized path moves to LazyKt.lazy. For this to compile, AppLazyInit has to be usable as a Kotlin Function0, which I still need to check. Callers that read these fields as SynchronizedLazy also have to change. A test should confirm that every getter still returns the same instance on repeated calls and that each initializer runs only once.